The recipient tab fragments (students, parents, inboxes) and other fragments no longer fit the contract of their base fragment classes, which expose the layout and the raw recipient lists as properties instead of getter methods. The build fails until every subclass follows that contract, with no change in behaviour.

Right now this students tab overrides getLayout() to return fragment_recipients_students_tab. In its scroll pagination it calls getRawListFiltered() when userInfoSelectionAdapter reports a filter is on, or getRawListOriginal() when it is not. Either call runs only while the matching limit flag is unset, and passes 10 to requestServer. The base classes probably now declare layout and the raw lists as Kotlin properties, so these method-style overrides and calls no longer match. I switch to overriding layout with a custom getter and reading rawListFiltered and rawListOriginal directly. A getter keeps the override shaped like the old method body. A plain initialized val would also work, since the value is a constant resource id.

The pagination branches and the 10-item page size stay exactly as they are. The inboxes and parents tabs and the other BaseFragment subclasses need the same rename, some also for viewModelClass. The activity base classes seem to be moving the other way, to getLayout() and getViewModelClass() methods, so I still need to check those separately. A test should confirm that each tab inflates its own layout and that scrolling asks for the filtered list only while the filter is on.